When a payment is started while an earlier one is still being set up in the background, the earlier payment can pick up the later request's details. The order may be placed for the wrong product with the wrong payload, and a failure can be reported to the pay listener under the other product's id. Each call to `pay` should carry its own product id and payload from start to finish, both in the order sent to the server and in any failure reported back. Callers need to be able to trust which product an order and its outcome refer to.

`pay` stores its arguments in the instance fields `activity` and `payRequest`, then hands the work to `AppUtils.getExecutor()`. The runnable reads the product id and payload from the `payRequest` field, not from the request it was started with. It does this in several places: for `AccountServerApi.startOrder`, for the `ProductInfo` lookup in the catalog, for `mhtReserved`, and for the failure callback that runs `onPayResult(false, ...)` on the UI thread. If a second `pay` call lands before the first runnable reaches those reads, the field already holds the second request. The first order is then built from, and fails under, the wrong product.

I want the runnable to close over the request it was given. I'll make the `payReq` parameter `final` and use it in all four reads inside the runnable. The `payRequest = payReq` assignment stays, because other parts of the class probably read the field when the payment SDK's result arrives, and I still need to check those. This does not make overlapping payments correct end to end. A shared field used by a result callback can still point at the later request, and the runnable still uses the `activity` field for `getString` and `runOnUiThread`. Both of those still need a look. For now, the request data sent to the server and the failure report become tied to the call that made them.

A test should start two payments back to back with different products and payloads, and hold the executor so both calls assign the field before either runnable runs. It should then check that each `startOrder` call receives its own product id and payload. It should also check that when the response is not code 1000, or when something throws (for example an unknown product), `onPayResult(false, ...)` reports the same product id and payload the call started with.